MainActivity gets Kotlin class references for its view models, DateViewModel and d_2, through an unclear helper, u_2.a from y4. That hides what the call does and ties the activity to an opaque utility. The activity should use the standard Kotlin class lookup directly, so the code is readable and view model creation behaves exactly as before.

Right now MainActivity turns Java classes into Kotlin class objects by calling u_2.a in two places. The first is where the lazy DateViewModel holder n_2 is built in the constructor, next to the three ActivityLazyProvider instances. The second is where v2.f_2 looks up d_2 through r. The name u_2.a says nothing about its purpose. It probably just wraps the standard Kotlin reflection lookup, but I still need to check its body to be sure nothing else happens there. If it does only that, I can call Reflection.getOrCreateKotlinClass directly at both sites and remove the y4.u_2 import.

Wrapping the lookup in a better-named local helper would only add another layer over a call every Kotlin reader already knows, so the direct call is simpler. The providers, their indices, and the order of arguments to n_2 all stay the same. The result is still cast to d_2, and stateHolder is still read from viewModel.c. I need to search for other callers of u_2 before deciding whether it can go. A test should confirm that both view models still resolve to the same instances across configuration changes.